The subclasses of Team each name the eight superclass constructor parameters differently: id/parentId/teamCode, publicId/name/description, teamId/sportId/mainTeamId, and so on. Readers cannot tell which value lands in which Team field. Every subclass should use the same parameter names, so that reading a call site shows what each argument means.

Right now TeamPushSettingsEntity takes id, parentId, teamCode, shortName, publicTeamId and isChampion, then forwards them in that order to Team. Its Javadoc warns that the four Strings after the first can be swapped without a compile error. Its subclass TeamPushSettings uses yet another set of names (teamMemberName, teamMemberRole, teamCategoryIsYouthTeam). PoolStandingTeamEntity, ClubTeamEntity, PersonTeamEntity and others each have their own naming too. Because every String has the same type, nothing stops a caller from misordering values, and the mismatched names make it easy to do so.

I'll rename the parameters everywhere to publicTeamId, teamName, sportDescription, code, invitationCode, count, gender and club, in that order. Positions stay the same, so no argument moves and no call site changes behaviour. I'll also point the Javadoc at publicTeamId. I'm not reordering or wrapping the parameters, because that would touch every caller. I still need to check that Team's own constructor uses these names, and to update the other subclasses the same way. A test should build one of these entities and assert that each Team field holds the value passed in its position.